The group-buying tests cover opening a group and paying for it from the wallet, but nothing checks what someone sees afterwards on the group's own page. We need coverage for the group info screen. Once a member has opened a group for activity 301 (groups of two) and paid, the page for that group should show the membership count as "1/2" and list that paying member by name. Without this test, a regression in how the page reads the group record or its paid orders could break the main way users follow a group's progress, and no test would notice.

The existing test class drives the flow through GroupAddActivity, GroupDetailActivity and PaySuccessActivity against the StandInServer stub. It asserts on the server side: the order found by groupsId "1" ends with ordersState 20, and Ada's money drops to 21.0. Nothing opens GroupBuyingInfoActivity, so the screen people use to watch a group fill up has no coverage. I want a test that starts from the state that flow leaves behind and checks what the info page renders.

I could chain the new test onto the full add-and-pay flow. I'd rather seed the stub directly. I add a groupBuys record with id 1, groupsId "1", groupActivityId "301", creatorMemberId "10001" and a current createTime. I also add a paid order for member 10001 with ordersState 20 on the same group, plus one goods entry for 100101. That keeps the test focused on the info page, so a failure points there and not at payment. The createTime is formatted from the current date on purpose. The page probably works out a countdown or expiry from it, and a fixed past time could make the group look expired and change what is shown. The order time is less likely to matter, so a fixed string is fine there.

The info activity probably asks for fine location, maybe for a nearby-groups or distance feature. I grant ACCESS_FINE_LOCATION on the Robolectric application up front so a permission prompt doesn't block or redirect the screen. I set SpUtil.setUserId(10001) so the page treats Ada as the current user. I start the screen with GroupBuyingInfoActivity.launcher(host, "1", 0). The meaning of the trailing 0 is unclear, so I'll check the launcher signature before relying on it. I then pick the screen up with Screens.next().

Loading is asynchronous, so I wait with Screens.waitFor on two things in turn. First, tv_member_num reads exactly "1/2": one paid member out of the activity's group size of two. Second, rv_members has at least one child. Only then do I assert that the first row's tv_name is "Ada". That pins down that the count comes from paid orders against the activity's group size, and that the member list resolves memberId 10001 to a display name.

This needs new imports: shadowOf, Manifest, RecyclerView, GroupBuyingInfoActivity, JsonParser and RuntimeEnvironment. I also need to confirm that server.stub.list returns a mutable collection the server reads from, and that the stub already has a member 10001 named Ada, which the existing wallet assertion suggests.